The GridLayout has two problems. Hit-testing a point in a grid can throw an exception when the cached cell widths are missing, or when there are more cached cells than actual children. Separately, when a margin or minimum size is negative, the computed outer width or height keeps a stale earlier value instead of combining the margin with the minimum. Hit-testing should return the grid itself in the first case, and the outer sizes should reflect the current margin and minimum.

In the sizing code, when topMargin and minWidth are both non-negative, outerWidth becomes the larger of the two. Otherwise it does `outerWidth += minWidth`, which adds to whatever outerWidth held before and never uses topMargin. The height branch has the same flaw with bottomMargin and minHeight. The evident intent, where a negative margin collapses, is to sum the margin and the minimum. So I'll assign `topMargin + minWidth` and `bottomMargin + minHeight` directly rather than accumulating onto a leftover value.

In hitChild, the loop runs over widths2.length and indexes items, which is fetched lazily only on a hit. If widths2 is null (layout never ran, or it was invalidated), this fails immediately. If the children changed since layout, items[i] can go out of bounds. I'll return owner when widths2 is null, which treats the hit as landing on the grid itself. I'll fetch the children once before the loop and bound the loop by the smaller of the two lengths. I'm assuming xOffsets, yOffsets and heights2 are allocated together with widths2, so they share its length; that's worth confirming. Tests should cover a hit before layout, a hit after children are removed, and outer sizes with a negative margin.